On the filter screen, if I choose a price range, confirm it, then open Price again and press Done without moving the slider, my range is lost. The slider still shows it, but the result sent back no longer carries it.

When FilterItemActivity reopens with a stored range, it puts selectedMinPrice and selectedMaxPrice back on the seek bar and switches the apply button to "clear all". It does not rebuild priceValue, priceLabel or isDefaultPriceRange. Those fields probably get filled only by the slider's change callback, so pressing Done straight away sends back whatever they held at start rather than the range on screen. I'll set all three in that restore branch. The value uses the same "product.activePrice|BTWN+min+max" form. The label uses formatPrice with the prefix. isDefaultPriceRange is true only when both ends equal the limits. That way a range matching the limits still counts as no filter.

While I'm there, the clear-all branch builds its primary and secondary labels by plain concatenation. I'll switch it to formatPrice so both paths show prices the same way. The test in FilterTest drags the bar and passes the result back to the filter with receiveResult. It then reopens Price, presses Done untouched, and asserts that "Pricevalue" matches the first result.